Null-safe equality checks across the app go through an opaque helper, i3.j.a, whose name says nothing about what it does. Readers, including those of the PassApp active-account lookup, have to guess that it compares values. Every such call should use the standard, recognizable Kotlin equality intrinsic instead, so these comparisons read clearly.

In PassApp, the loop that finds the active account compares info.uid with activeUid, which has already been defaulted to an empty string when null, through i3.j.a and stops at the first match. The same helper appears in equals methods for Account, Locked and FileFailure, in ResetIfKeyJob's token check, in VaultItemCodec's id check, and in several composer key comparisons. From every call site it probably acts as a null-tolerant equality test, but the name leaves that unclear. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that operation, so I'm switching to it. It is a direct replacement rather than a change to Objects.equals or a new wrapper.

In this file I drop the i3.j import and add Intrinsics. The break on first match stays the same, and so does the empty-string default. Before I finish I still need to confirm that i3.j.a matches areEqual's behavior on null arguments. Every other caller gets the same edit, including the comment in FileFailure that names the helper. A test should check that active-account selection still picks the matching uid, treats a null activeUid as an empty string, and gives the same equals results for the data classes.